The deeplink camera/album result handling still routes picked images through the old camera adapter helper, while the camera image utilities are being consolidated elsewhere. The album-result callback should use the consolidated helper so that every import path dispatches picked images the same way.

Right now CameraAlbumResultCallback parses the JS result into cached image entries with CameraAlbumPicPickHandler.parseCachedImages. If the list is non-null, it hands the list to CameraOpenAdapter.dispatchCameraAction together with entry, cameraType, extras, an empty string and null. The camera image helpers are moving to a single utility class, PickedImageUtils. ImportPicturesRunnable already needs the same shift for setSource, openCyleRioFromResults and dispatchCameraResult. If this callback keeps the adapter import, it stays bound to the class being retired.

The fix here is only the import swap and calling PickedImageUtils.dispatchCameraAction with the identical arguments. I'm not touching the null check or the parsing step. Rather than keeping a thin forwarding method on the adapter, I'd move callers directly, so there is one place to maintain. I still need to confirm that the new dispatchCameraAction has the same parameter order and handles the empty-string and null trailing arguments as before. A test should check that a valid result dispatches once with the same entry, cameraType and extras, and that a null parse dispatches nothing.